The special-requirement container can only keep implicit requirement objects whose types extend the abstract base class. Some requirement types implement the requirement interface without extending that base class, so they cannot be created or switched on and off as implicit requirements. Any type that implements the requirement interface should be usable this way. Types that can carry the implicit mark should still get it. Types that cannot carry the mark should still be made and toggled normally.

Today JwstSpecialRequirementContainer caches implicit requirements in fImplicitRequirements, a map from Class to AbstractJwstSpecialRequirement. getImplicitRequirementObject and activateImplicitRequirement are both bounded on AbstractJwstSpecialRequirement. On first use, the factory lambda instantiates the type through its no-arg constructor and calls setImplicit(true) on the result. The bound on the abstract class is what shuts out interface-only types. Judging from the method name, setImplicit probably lives only on the abstract class, so that call is why the bound was there.

I plan to widen the map value type and both generic bounds to JwstSpecialRequirement. Inside the lambda, the new instance will be typed as U. setImplicit will be called only when the instance is an AbstractJwstSpecialRequirement, using a pattern-matching instanceof. I considered moving setImplicit onto the interface, but that would force every implementer to carry the flag, and this change is meant to stay in this one file. The guarded call is narrower. The cost is that types outside the abstract base class never get marked implicit, so I will reword the javadoc to say so.

In activateImplicitRequirement, the object is looked up through getChildren().contains and then added or removed. I still need to check that the add and remove calls accept the interface type, or that every implementer is also a document element. Otherwise this will not compile or will fail at runtime. Instantiation errors still become IllegalArgumentException. A test should cover four things. First, an interface-only type can be activated and deactivated. Second, repeated calls return the same cached instance. Third, a subclass of the abstract base still comes back with the implicit mark set. Fourth, a type with no usable no-arg constructor still throws IllegalArgumentException.